The layout fields that `LineChartView` shares with its subclasses have unclear names. `yTextWidth`, `xTextHeight`, `xBarCount` and `maxPointCount` don't say what they measure, and `ComputeChartView` draws through a paint named `seriesPaint`. Anyone reading or extending the chart classes has to work out from the arithmetic that these are the Y-axis label width, the X-axis area height, the number of X divisions and the number of plotted points. The shared layout state should have descriptive names that are the same in every subclass, with drawing behaviour left exactly as it is.

`GradientLineChartView` works out its geometry from fields it inherits from `LineChartView`. The column width is the view width minus `yTextWidth`, divided by `xBarCount`. The plot height is the view height minus `xTextHeight` minus `topPadding`. The x step divides the remaining width by `maxPointCount - 1`, and `length` is capped with `Math.min(size, maxPointCount)` so that x stays within the scale width. The flat-data branch (`yStep == 0`) and the loop that builds the fill path both use `yTextWidth + xBarW` as the starting x. None of this is wrong. The trouble is that the names hide what each value means, and the base class is being renamed, so every reference here has to follow.

I will rename these uses one for one: `yAxisLabelWidth`, `xAxisHeight`, `xDivisions` and `pointCount`. The comment that explains the `length` cap will name `pointCount` too. I will not touch the arithmetic. That includes the division by `pointCount - 1` and the way the closing edge of the path goes back to `yAxisLabelWidth + xBarW` at `min_height`.

Another option would be to keep the old fields as aliases, or to add getters. That would leave two names for the same value and invites drift, so a straight rename across the hierarchy is cleaner. `ComputeChartView` needs the same edits, and its `seriesPaint` becomes `linePaint`, which this class already calls `setAntiAlias(true)` on. Any other subclass or caller of these fields probably needs a look as well, because the build will fail wherever an old name is still used. A test should check that the computed path coordinates do not change: the flat band when max equals min, the normal path, and a series longer than `pointCount` being cut off at that count.